The generated JSON adapters for the gifting and item-fulfillment models, such as GiftInfo, GiftPersonalization, ImageAsset and InvoiceMetaData, are built on a project-local serialization layer (GsonRegistry and JsonTypeAdapter) instead of plain Gson. That keeps them out of a standard Gson setup. They should extend Gson's own adapter type and take a Gson instance, so they plug into ordinary Gson wiring directly.

Right now GiftInfo_GsonTypeAdapter extends JsonTypeAdapter<GiftInfo>. Its constructor takes a GsonRegistry, which it stores as gson. It lazily caches volatile JsonTypeAdapter fields for CustomerInfo, GiftPersonalization and GiftPreference. The sibling adapters have the same shape, including the list-typed field in ItemConsumerSpecification and the shared ItemFulfillmentState field in ItemFulfillmentContext. I'll swap the serialization.* imports for com.google.gson.Gson and com.google.gson.TypeAdapter, change the superclass, field types and constructor parameter to match, and keep the lazy, volatile, last-write-wins caching as it is. A thin bridge that adapts GsonRegistry to Gson would be the lighter option, but it keeps the wrapper alive and every adapter still depends on it. Going straight to Gson removes that layer.

The method bodies probably call registry lookups and read/write signatures that need checking against Gson's API, for example getAdapter and the read/write overrides with IOException. Whatever factory builds these adapters through the one-argument constructor that @GsonSerializable.ConstructorParameterCount(1) describes will probably need to pass a Gson now. A round-trip test per model, run through a plain Gson instance, should pin down that the keys and nested objects are unchanged, including the empty {} for the fieldless fulfillment states.